The face detector's callback interface names its status parameter in a way that collides with local variables such as `status` in the detector. This makes call sites with named arguments read ambiguously, as in `status = status`. The parameter should carry a clearer, distinct name so that callers and implementers can tell the detector's reported status apart from other status values.

FaceDetector2 reports results through `callbacks.forEach { it.onNewStatus(status = ...) }` in three places. One is the empty-output path, which reports NoFaceDetected. One is the multiple-faces path, which reports MultipleFacesDetected. The last is after the counters are reset, where a local `status` is passed as `status = status`. That last call is the confusing one, because the argument name and the local variable are the same. I am renaming the callback parameter to `detectorStatus`. The value then reads as the detector's status, and it no longer shadows or mirrors local names.

Since the calls use named arguments, renaming the parameter on the callback interface breaks every caller, so all three call sites here need updating. Implementations of the callback elsewhere in the project probably also need a look. Overriding with a different parameter name in Kotlin only warns, but named-argument callers would break. The values passed and the control flow stay the same, including the `return false` after the empty and multiple-face cases. A test can check that callbacks still receive NoFaceDetected for null or empty output and MultipleFacesDetected for more than one face.